On the "my lending books" shelf, pulling to refresh with no network leaves the refresh header spinning forever, and the user is never told why. Only the loading overlay disappears. A refresh with no network should stop the header and show a "network unavailable" message, and the list already shown should stay as it is. Also, a request that finishes after the fragment has been detached should not touch the UI or crash.

Right now doInBackground returns the literal "netfail" when there is no network. onPostExecute has no branch of its own for it. The first branch runs only when the result is non-null and does not end with "netfail", and the empty-shelf reset runs only for a null result. So for "netfail" nothing happens except loadLayout_mychujie being hidden at the end. onLoad() is never called, so the XListView header keeps refreshing, and the user gets no feedback. I'll add a final else branch for the netfail case that calls onLoad() and shows a Toast saying the network is unavailable. It deliberately won't call geneItems() or show the empty-shelf text the way the null path does, because wiping a list the user can already see over a transient offline state would be wrong.

Because the Toast needs getActivity(), and a slow task can finish after the fragment is detached, I'll return early from onPostExecute when getActivity() is null. That means the overlay-hiding line no longer runs on literally every path, so its comment and the netfail comment in doInBackground need updating. The sibling shelf fragments follow the same pattern and should get the same treatment. A test should cover three things. With no network, the refresh stops and the Toast appears. The existing items stay unchanged. A detached fragment returns early without crashing.